The click listener does not compile against the Kotlin companion objects. Cases 7, 3 and 4 read `SaluteAnimationController.companion` and `AboutActivity.companion`, which are not the names Java sees. Java code must reach these companions through their real names so that the build succeeds again and the clipboard-copy actions work.

In `ViewActionClickListener.onClick`, case 7 binds a local `SaluteAnimationController.Companion` and does nothing else with it. Cases 3 and 4 bind `AboutActivity.Companion`, then copy "100000001" or "100000002" to the clipboard and show the "复制成功" toast. These classes are probably Kotlin, and a Kotlin companion object is exposed to Java as a static field named `Companion`, capitalised like its type, not `companion`. The lowercase access therefore fails to resolve. The same realignment is happening elsewhere, where callers move to `INSTANCE` and to getters and setters. I only need to rename the field reference in these three places. Adding `@JvmStatic` or renaming on the Kotlin side would touch more files for no benefit.

The locals stay unused, and I am keeping them as they are. Whether the companion classes actually declare unnamed companions still needs a look, because a named companion would change the Java field name. The check that matters is compilation. After that, clicking case 3 or case 4 should put the right number on the clipboard and show the toast.